The binding classes in ui.binding2, starting with HelpBinding, implement an interface and call a view-lookup helper whose names are unclear (O0Oo0.Oo0_2 and O0Oo0.u30070u3007oO08_2.Oo0). That makes them hard to read and ties them to that package. They should use the standard AndroidX view binding contract and its child-view lookup instead, so they are readable and consistent with ordinary view binding code.

HelpBinding binds activity_help, whose root is a RelativeLayout. It declares that it implements O0Oo0.Oo0_2. Its bind logic looks up loading_layout, progress_wheel and webView1 in order through O0Oo0.u30070u3007oO08_2.Oo0, and it breaks out of the missingId block at the first lookup that returns null. Those names say nothing about what the interface or helper does. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am swapping in those two types through imports and leaving the control flow alone: same lookup order, same null checks, same reporting of the first missing id. I am also keeping the existing note about the webView field being looked up by webView1.

I could instead wrap or rename the O0Oo0 types, but that keeps an extra layer for no benefit. The other bindings in the package need the same swap. Some of them still use R.ViewIds constants, and those should become R.id. I still need to check that the project depends on the viewbinding artifact, and whether any callers reference the old interface. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing a view fails and names the first missing id, just as before.